The money-record screen selects its recharge or expenses tab with bare 0 and 1 values that go through a parameter named last_id. That name suggests a record id, not a tab selector. Several other screens pass unexplained numeric codes into jump helpers in the same way. Make these call sites readable and self-describing, so a maintainer can tell which tab or mode is meant without guessing. Behaviour must not change.

Right now showData(int last_id, ...) compares last_id to 0 for recharge and 1 for expenses. With data, it hides the no-data layout on the matching fragment and passes the rows on. With no data, it shows the empty layout only if that fragment isEmpty(). Any other value is silently ignored. The activity's message handler calls it with literal 0 and 1. Nothing ties those numbers to the tabs, and last_id reads like paging state. I'll rename the parameter to recordType. I'll compare against MoneyRecordFragment.FGT_TYPE_RECHARGE and FGT_TYPE_EXPENSES, which probably already carry those meanings for the fragments, so the value has one source rather than a second set of constants in the layout view. The values must stay 0 and 1, or the comparisons change meaning.

The caller in MoneyRecordActivity should also switch to those constants, including the error cases that pass null data. The other screens still pass raw numbers to LoadPreviewActivity.jump2Me and SearchGoodsResultActivity.jump2Me. I'll replace those with named constants on those activities, and I need to confirm each constant equals the literal it replaces. A test should pin down that a recharge refresh with rows fills only the recharge fragment. It should also check that an empty load-more leaves existing rows in place, and that an unknown type does nothing.